The calculator screens, frequency conversion among them, are full of explicit casts on every findViewById lookup, both for the activity's own views and for the views inside the value-entry dialog. These casts are redundant now that the lookup is generic and infers the target type from the assignment. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to scan. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, applied consistently across the calculator activities.

The frequency conversion activity binds its views in two places. In onCreate it looks up the title image, title formula, title text and the four input fields (frequency, period, wave speed, wave length), assigning each to a field. In the dialog setup it looks up the input EditText, the Spinner, and the cancel, enter and title TextViews from the dialog. Every one of these lookups is wrapped in a cast such as (ImageView) or (TextView). With the generic findViewById on both the activity and the Dialog, the return type is inferred from the declared type of the variable or field, so each cast is redundant.

The cleanest fix is simply to drop the casts and leave the assignments as they are. I could switch to view binding or a helper that wraps lookups, but that changes structure and touches layouts and imports. The goal here is only to silence the redundant-cast noise without altering behaviour, so the minimal edit is right. Inference only works because the targets already carry concrete types: the fields are declared as ImageView or TextView, and the dialog locals keep their explicit EditText, Spinner and TextView types. The locals must not become var or anything untyped. If a layout id actually refers to a different view class, the failure is still a ClassCastException at the assignment, same as before.

The same pattern exists in the inductor design, Ohm's law and reactance activities, and probably other calculators too, so I apply the identical edit there for consistency. In the Ohm's law dialog the local titleText deliberately shadows the field, and its comment explains that. That shadowing has to stay as it is, because only the cast goes away. Nothing else about listeners, the mode switches or dialog configuration should change.

Because this is behaviour-neutral, no new test is strictly needed. A compile plus a quick smoke test that each screen opens and each dialog shows its title and spinner would confirm that no binding was mistyped.